The test kits each carry their own copy of the same helpers: signing a mobile in through the SMS code, finding a view by its text, and posting to the backend. The copies have already drifted; for example, they request the SMS code with different types. The kits should share one implementation of each, so a fix in one place applies to every test.

Right now `FlowSupport.login` starts the backend, requests a code with type "login", logs in with `Backend.start().codeFor(mobile)`, and stores the token in `Constant.U_TOKEN`. `AccountKit.signIn` does the same steps through its own `api` helper, a second HTTP poster, but with type "reg". `FlowSupport.text` and `AccountKit.text` each walk the view tree recursively. `FlowSupport.text` compares with `equals` on `toString()`, and the other uses `contentEquals`. I want `FlowSupport.login` to delegate to `AccountKit.signIn` and still assign `Constant.U_TOKEN`. I want `AccountKit` to post through `FlowSupport.post` and drop `api`. Both `text` helpers should delegate to `ScreenKit.find`. That removes the `TextView` import here.

The main behaviour change is that login now sends type "reg" instead of "login". I still need to check that the backend replacement issues a usable code for an existing mobile under "reg". `ScreenKit.find` must return something assignable to both `View` and `TextView`. It should match text the same way the old walkers did. `LoginTest` and `MineTest` call `api` directly, so they have to switch to `FlowSupport.post`. The existing login and mine-tab flows should keep passing. A repeated `signIn` on the same mobile should still return a token.